On the add call-out screen the destination list can be built for the wrong source. When the source group changes, the destination query can go out with the previous source id before the new source list has arrived. Picking a different source entry never refreshes the destination list at all. A response with an empty body crashes the screen. After a failed lookup the old source and destination names stay set, so a bill can still be submitted with stale choices. In two modes the default destination button also does not match the chosen source. The destination list should always follow the current source, and a failed lookup should block submission.

Today `searchDiaoRuList` runs only from the `rg_callin_add` listener, and it sends `outId` to the server. `outId` is set by the source list response (`list.get(0).getUser_id()`) and by the `sp_callout_entrepot` listener. Nothing orders the two. In the mode-switching code, `rbtn_callout_add_*.setChecked` and `rbtn_callin_add_*.setChecked` run before `searchDiaoChuList`. So the destination group fires its query while `outId` still belongs to the previous source. The new source list then arrives and changes `outId`, but the destination list is not reloaded. The same gap exists when the user picks another entry in the source spinner: `outId` changes and the destination list stays as it was.

I want the destination query to depend on a known, current source id. When the source group changes, I clear `outId` first. The destination listener then queries only if `outId` is non-null. Once the source response sets `outId` to the first entry, it calls `searchDiaoRuList` itself. In the source spinner I compare the selected id with `outId` using `TextUtils.equals`, and I reload only when they differ. This matters because `setSelection(0)` after the adapter is built will probably fire the spinner callback with the id I have just stored, and without the comparison that would send a second, duplicate destination query. I prefer this to doing a delayed query from the radio listener or chaining the calls by hand in every mode branch, because the source response is the one place that knows the id is fresh.

Both response handlers call `response.body().getStatus()` with no check. A null body, for example from an error status, throws. I route that case to the handler's own `onFailure(call, null)` so one failure path handles it. I still need to check that neither `onFailure` reads the throwable in a way that breaks when it is null.

In the failure paths, `outname` and `outId` (source) and `inname` (destination) currently keep their last values even though the spinners are cleared. I set them to null. That means the submit check has to change as well. It only tests `!"".equals(outname)`, which is true for null, so I add explicit null checks for `outname` and `inname` ahead of it. Otherwise a failed lookup would still let a bill-number request go out with no real names. `outType`, `list` and `inType` keep their values. I also update the comments on `outId`, on the two listeners and on the failure handlers so they describe this new flow.

Two mode branches check a destination button that does not pair with the source. The branch that checks `rbtn_callout_add_2` checks `rbtn_callin_add_1`, and the branch that checks `rbtn_callout_add_5` checks `rbtn_callin_add_2`. I change them to `rbtn_callin_add_2` and `rbtn_callin_add_5`, which is probably the intended pairing since those buttons are enabled in those branches.

A test should pin down several things. Switching mode must send no destination query with the old `outId`. It must send exactly one query after the source list loads, carrying the first entry's id. Choosing a different source entry must trigger one reload, and reselecting the same one must trigger none. A null body on either call must not crash and must empty the matching spinner. After a failed source or destination lookup, submit must not send a request. Finally, each mode must check the expected default destination button.